In the soft clock sidebar screen, the two battery icons are tinted with the same chosen color but can look different, because one is blended differently from the other. Leaving the screen with Back also keeps the color preview instead of restoring the color read when the screen opened, unlike Cancel. Both icons should match, and Back should behave like Cancel.

Right now batteryIconLeft gets a PorterDuffColorFilter in SRC_ATOP mode, while batteryIconRight is tinted in LIGHTEN mode with the same color from prefs.getUserId(). LIGHTEN keeps whichever channel is brighter, so on a light or white icon the tint barely shows and the two icons drift apart. The existing comment even admits they can look different. I'll switch the right icon to SRC_ATOP so both render identically, and drop the comment. I'm keeping the two-argument setColorFilter call instead of also wrapping it in a PorterDuffColorFilter. With the same mode the two forms should render the same.

onBackPressed currently only calls super, so a color the user previewed stays saved in prefs. Cancel apparently restores originalColor. I'll call prefs.setUserId(originalColor) before super. I still need to confirm that originalColor is captured when the screen opens and that nothing else writes prefs after this point. A test should check that after picking a color and pressing Back, prefs.getUserId() equals the original value, and that both icons end up with the same filter mode.